The binding base classes, ListPageBinding among them, type their view-stub fields and constructor parameters as d.k.n_2. That type name is unclear, and it keeps these classes from lining up with the androidx data binding API. Included bindings are also attached to their parent by writing directly to a bare field named k. The stubs should be typed as the library's view-stub wrapper, and nested bindings should be linked through the supported parent–child mechanism, so the code stays readable and works with the library.

Right now ListPageBinding stores errorStub and progressStub as d.k.n_2, and the constructor takes the same type. When inHeaderBindingCoverView is non-null, the constructor assigns this to inHeaderBindingCoverView.k. The fix is to type both stubs as androidx.databinding.ViewStubProxy and to replace the field write with setContainedBinding(inHeaderBindingCoverView). That call is ViewDataBinding's own way to register a contained binding, so the base class stays in charge of the link and the code no longer depends on an unclear field name. I'm keeping the null guard, because an include can still be absent and the parent should only register a child that is present. The parameter order and the other field assignments don't change.

This signature change reaches further than one file. Every subclass constructor that passes d.k.n_2 values into these super constructors has to pass ViewStubProxy instead. The same stub retyping applies to HomeTabBinding2, RankListBaseBinding, RecyclerListBinding, LoadingRecyclerBinding and LevelPickerBinding, and the first three also replace their k write with setContainedBinding. Any other place that still reads or writes k on an included binding, or refers to d.k.n_2, still needs a look. The constructor comments still mention setting k and should be reworded. A test should check that a constructed binding exposes the stub proxies it was given, and that a non-null header binding is registered as contained while a null one doesn't throw.